When the attendance-add request returns with no response body, as on an error status, the callback throws instead of showing anything to the user. It should treat a missing body like any unrecognised result: hide progress and show the usual empty message, without crashing.

In AttendanceAddCallback's response handler, hideProgress is already called on the presenter's view before the body is touched. The code then runs Intrinsics.checkNotNull on response.body(), which throws when the body is null. The old comments even say so. A null body is probably what the HTTP layer gives for an error status, so any server error turns into an exception. The rest of the method already handles unknown results: only "already_attending" and "recorded" get text formatted with Locale.US, and anything else leaves s as "".

The simplest fix is to read result as null when the body is null. The existing branching then falls through to the empty string, so I don't need a separate error path or early return. A null result must not be dereferenced later. I'll check that the comparisons are written so they tolerate null, for example as equality checks with the constant on the left. A test should feed a response with a null body and assert that there is no exception, that progress is hidden and that an empty message is shown. The two known results should keep their formatted text.